Rounded corners across the app are built through a project-specific helper, `RoundedCornerShapes`, which exposes several differently named factory methods for the same job. The card in the navigation bar content, and other screens, should use the standard Compose `RoundedCornerShape` factory instead. The look should stay the same, for example the card's matching 14-unit corners on its clip and its border.

In `NavBarContent`, the card modifier clips `fullWidth` to a shape from `RoundedCornerShapes.rounded(cornerRadius)`. It then adds a 1-unit border in `ColorsKt.border()` using a second call to the same helper. The comment says both shapes get the same 14 radius so the clip and the border match. Elsewhere the same helper is reached through `rounded`, `all` and `roundedShape`, and it returns a custom `RoundedShape` type. Keeping that wrapper means three spellings for one idea and a type that does not line up with what Compose's own APIs expect. I am replacing both calls here with `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` and swapping the import. I am keeping two separate calls with the same `cornerRadius` rather than sharing one value, so the code stays close to its current form and the comment still holds.

This is not a one-file change. Each caller of `RoundedCornerShapes` moves over, and local variables typed `RoundedShape` become `RoundedCornerShape`. `Shapes.rounded` in the player screen is probably expected to return the Compose type now, and that still needs a look. Literal radii such as 10, 24 and 20 have to resolve to the float overload. A test, or at least a visual check, should confirm the card's clip and border still coincide at radius 14.